The preferences manager defines its own private copy of Android's preference-mode numbers and picks the file mode from it. That table can drift from the platform's real values and misleads anyone reading it. The mode should come straight from the platform so the "ACS" preferences open exactly as intended.

Right now SharedPreferencesSettings.MODE is taken from a nested SharedPrefencesModes class, which hard-codes MODE_PRIVATE as 0, MODE_WORLD_WRITEABLE as 1 and MODE_WORLD_READABLE as 2. The Javadoc even has to explain that 0 means Context.MODE_PRIVATE, because the value goes straight into getSharedPreferences. Only the private entry happens to be right. As far as I recall, Android numbers the two world modes the other way round, so anyone who picks one of those entries later would get a different mode than its name says. I would rather delete the local class than fix its numbers, because a hand-kept mirror of platform constants is exactly the kind of magic number the rest of this cleanup is removing. The screen sizes, the HUD layer index and the submit status are getting the same treatment.

So I import android.content.Context, set MODE to Context.MODE_PRIVATE and cut the Javadoc note about 0. The class name is misspelled and may be referenced elsewhere, so I still need to search the project for any use of it before deleting it. Behaviour should not change, since MODE_PRIVATE is 0 either way. A test should check that MODE equals Context.MODE_PRIVATE and that values written under the "ACS" name can still be read back.